The media-source builder in PlayerActivity names its HTTP data source factory `fff`. The name says nothing about what the variable holds or why two factories exist. Readers cannot easily tell which branch reads over HTTP and which can also read local or content URIs. It should be renamed to describe its role, with no change in behaviour.

Right now the method builds two factories. `dataSourceFactory` is a DefaultDataSourceFactory, and `fff` is a DefaultHttpDataSourceFactory built from the same userAgent. The branch logic looks for substrings in `uri.getLastPathSegment()`. It checks "mp3" or "mp4" first and uses ExtractorMediaSource. Then it checks "m3u8" and uses HlsMediaSource. Both of those branches take `fff`. The fallback is an ExtractorMediaSource on `dataSourceFactory`. The comment above the branches already explains that the first two are HTTP-only, but the name `fff` does not back that up. The meaning of this name is unclear, and it hides the one difference between the two factories.

I will rename it to `httpDataSourceFactory` and update its two uses. It is a local variable, so nothing outside this method refers to it. That makes a plain rename enough. I am not reshaping the branch logic. Behaviour stays the same, including an .m3u8 name that contains "mp4" still playing as progressive media. No new test is needed beyond confirming that the existing build and playback paths still behave as before.